The cloning iterator fails on some elements that should be cloneable. Arrays cannot be cloned at all. Cloneable objects whose clone() method is protected or inherited from a parent class also fail. Every element marked Cloneable, and every array, should come back as a proper copy instead of throwing.

Today, an element that is not handled by the earlier branch and implements Cloneable is cloned through o.getClass().getMethod("clone"), then made accessible and invoked. getMethod only returns public methods. Many classes that implement Cloneable leave clone() protected, so the lookup throws NoSuchMethodException before the accessibility step ever helps. Arrays are also assignable to Cloneable, but reflection finds no clone() on an array class, so they fail as well.

For arrays, I check isArray() before the Cloneable branch. I build a new array of the same component type and length with Array.newInstance and fill it with System.arraycopy. That gives the same shallow copy clone() would, and it works for primitive arrays too. For other Cloneable objects, I walk up the superclass chain with getDeclaredMethod until clone is found. The walk always stops, at Object at the latest. Keeping the MetAccessible doPrivileged call lets protected methods be invoked.

Tests should cover a class with a protected clone(), a subclass that inherits clone, an int[], and an Object[]. The array copies must be distinct instances with equal contents.